The API request classes do not agree on where the server address comes from. Some build URLs from AppConfig.baseUrl and others from AppConfig.SERVER_ADDRESS. With two names for the same thing, they can drift apart and send calls to different servers. I want every endpoint, including the payment order calls, built from one base URL that is read once from the configured setting.

PayOrderApi builds three URLs by appending a relative path to AppConfig.baseUrl: queryPayDetail, uploadVoucher and getPayVoucherList. BankCardApi and FaceApi use the same field. OrderApi instead uses AppConfig.SERVER_ADDRESS. So the base address exists under two names, and nothing ties them together. I could leave one of them as an alias of the other, but an alias keeps both spellings alive and keeps the doubt about which one is meant. I would rather have a single constant. The plan is an AppConfig whose BASE_URL is a static final taken from DefaultConfig.getBaseUrl(), with every API class, this one included, concatenating onto it. The class comment here needs the same rename, since it names the field.

The trailing slash still matters. Paths like "order/queryPayDetail" have no leading separator, so the configured base URL has to end in "/". The new field's documentation should say so. Because the value is now final and read at class load, anything that used to assign baseUrl or SERVER_ADDRESS at runtime needs a look. Any remaining reference to either old name has to move too, probably in files beyond these API classes. A test should pin down that each endpoint's URL equals the configured base URL followed by its exact path, for example the base URL plus "order/uploadVoucher".